Several screens, including the total-walk history activity and a few history fragments, are full of casts that do nothing: views cast to View after findViewById, strings cast to String when the list is already typed, a parsed value cast to Date, list elements cast back to their own type inside a comparator, and a value cast to double twice. They make the code harder to read and draw lint and IDE warnings. These redundant casts should go, with behaviour left exactly as it is: the same sheet backgrounds, date labels, record ordering, parsed dates and size text.

In HistoryOfTotalWalkActivity, the bottom sheet code casts the result of getWindow().findViewById(R.id.design_bottom_sheet) to View before calling setBackgroundResource. The two date-range labels cast yearDate.get(0) to String even though yearDate is a List<String>. getDateTime casts SimpleDateFormat.parse to Date, which it already returns. The sort of stepHistoryBean.getData() casts o2 to StepHistoryBean.DataBean, which the lambda already infers, and wraps the subtraction in an int cast. None of these casts changes the value. Removing them only shortens the expressions and quiets the warnings.

The comparator needs the most care. Dropping the int cast compiles only if the subtraction of getInsertTime() values already gives an int, so the return type probably is int, and I must confirm that before I touch it. The comment above the sort speaks of a long difference being cast to int. If the type is int, that wording goes stale once the cast is gone, and I need to look at it again. The ordering itself does not change either way: it is ascending insert time, and it still depends on the difference fitting in an int.

The same cleanup runs through other files. HistoryOfBoFragment has the same View cast on the bottom sheet. NewHistoryOfSleepFragment casts a data set to IBarDataSet before getEntryForIndex, and that cast can go. The String cast on getData() has to stay, because that value is an Object. The BarDataSet cast in the condition is a separate question. In OwnerDialDetailActivity the double cast is applied twice. Since a cast binds tighter than division, keeping one cast on getBin_size() still gives floating-point division by 1024, so the KB text stays the same. Other files probably get the same treatment, and each cast needs the same check that it really is redundant.

A test should check that behaviour is unchanged. getDateTime should still parse a yyyyMMddHHmmss string to the same Date. Sorting should still order records by ascending insert time. The year-range label should still read first-dash-last. The KB text should still show at most one decimal place. Beyond that, the build should compile with fewer cast warnings.